When the video authentication screen fails to load the verification status, the user is left with a spinning progress indicator and an empty operation button. The only feedback is a brief toast. The same empty button appears when the status comes back missing. In both cases the screen should stop the spinner, show the normal "authenticate now" label again and still show the toast. That way the page never looks stuck or broken.

According to the comment on onTaskOver, reloadAuthStatus leaves the spinner showing and the button label empty until the result arrives. In onTaskOver, a successful result (errorInfo non-null with errorCode 0) goes to setOperationBtn. Anything else, including a null errorInfo, only shows a toast, so the progress bar stays visible and the label stays blank. setOperationBtn does hide mProgressBar. But when verifyStatus is null it only toasts and never sets a label. The user ends up with an empty button there too.

I'll handle both failure paths directly. In the error branch of onTaskOver, I set mProgressBar to GONE and set mOperationButton's text to R.string.auth_now before the toast. In the null branch of setOperationBtn, I set the same label. The spinner is already hidden at the top of that method. R.string.auth_now is probably the label the button starts with, which is why I'm restoring it rather than adding a new "retry" string. I'm not changing the click behaviour on these paths. Whatever listener the button has at that point still needs a look to confirm that tapping it makes sense. I'll update the comments on onTaskOver and setOperationBtn so they describe the new behaviour. Tests should cover three cases: a non-zero errorCode, a null errorInfo and a successful call with a null status. In each, the progress bar should be GONE, the button should show auth_now and a toast should appear.